Starting an outgoing one-to-one call does not set up the session the way the group call does. The camera's downscaler should begin at the user's saved video enhancement level, but today that stored value is used to seed call statistics as if it were a running duration. The local audio track and speakerphone state should also follow the controller when the call starts, and the step that attaches the session should work with the current conversation and call-session APIs. The chat view model should start outgoing calls through this step.

Right now, after attaching the prepared session, the class reads controller.elapsedTimer.intValue. It uses that value to build a fresh stats holder, so the stats count carries on from it. That reading does not fit what the timer holds in this flow: it stores the saved video enhancement level, 0 to 2, which the group call's camera already uses to start its downscaler. I want to pass that level to peerSession.videoCallState?.rotationState. I will clamp it with coerceIn(0, 2), because any stray value outside that range should not reach the downscaler. The safe call means a session without video call state simply skips this. This also drops the stateHolderOf dependency.

Several names here no longer line up with the session and controller as they are now. Conversation should come from app.chat2, like SessionEpochOwner. I also need the current names for the audio track, the speakerphone setter, the observer factory and the offer constraints. The result step becomes the existing call-result handler, still with step 1. The audio wiring uses !controller.isEditing.value for the track and isMicOn() for speakerphone. Those controller names are unclear to me, so I should confirm they are the right state before relying on them. The order stays as it is: tracks and flags are wired first, and createOffer goes last through MultiActionCallback(9, ...).

On the caller side, ChatViewModel.startCallSession should build StartOutgoingCall and invoke it on Main with its own scope, instead of calling the old function. A test should check that rotationState gets the clamped level for values below, inside and above 0..2. It should also check that the offer is created only after the tracks are set, and that the early-close path for a stale call still works.